When the authenticator adds or replaces the token parameter in a request URL, it misfires if the parameter name appears elsewhere in the URL, for example in the path, host or another parameter's name or value. It also breaks on names or values with regex-special characters. Only a real query parameter with exactly that name should be replaced.

Today, authenticateRequest decides whether to rewrite in place by checking url.contains(authenticationParamName) against the whole URL string. A path segment like "/tokens/" or a parameter such as "mytoken=x" triggers the replace branch, and then nothing is appended. The replaceAll call also treats the name as a regex and the new value as a replacement string. A "$" or "\" in the token can throw or corrupt the result, and an unanchored match rewrites "mytoken=x" into "mytoken=…".

I'll base the check on the query alone. Prefixing it with "&" and searching for "&name=" matches only a whole parameter name, including the first one. The regex gets anchored on a preceding "?" or "&", which I capture and put back. The name goes through Pattern.quote and the replacement through Matcher.quoteReplacement. Tests should cover a name in the path, a suffix-named parameter, an empty existing value, the first and a later position in the query, and tokens that contain "$".